The SDK's MD5 hashing is being consolidated. AppInfoProvider, which fingerprints the app's signing certificate, still depends on the old hashing helper in the general util package. It should use the consolidated MD5 utility so that the old helper stops being a dependency, without changing what signature value is reported.

Right now AppInfoProvider builds an X509Certificate from the package signature bytes and passes `cert.getEncoded()` to `Hash.MD5Bytes`. The result goes into `info.setSignature`, and `AppInfo` sends it to the server as the `signature` field. DeviceCollector is getting the same treatment: its `Hash.MD5` calls become `Md5Utils.md5String`. That leaves this call site as the remaining `Hash` use here. I'll swap the import for `mobi.zendanix.sdk.stat.util.Md5Utils` and call `md5Bytes`. I'm not keeping a thin wrapper around `Hash`, because the point is to have one MD5 implementation.

The risk is output format. The server probably matches on this signature string, so `md5Bytes` needs to return the same hex digest as `Hash.MD5Bytes`, including letter case and null behaviour. I still need to check that. DeviceCollector lowercases its results itself and guards against null, but this call site does neither. A test should hash a fixed certificate byte array and assert that the exact string is the same as before.